The plan calendar multi-item adapter no longer lines up with the shared list code. It imports the base adapter and binding variables from package paths that differ from the other adapters. Its constructor also takes providers of a type named `a`, whose meaning is unclear. It should build against the common base adapter and accept arrays of the list library's `BaseItemProvider`, like its sibling adapters.

Right now `PlanCalendarMultiItemAdapter` imports `BaseMultiItemAdapter` from `app.base.adapter` and `BindingVariables` from `app.mission`. It types its providers as `Array<a<T>>?`, where `a` comes from `app.adapter.provider`. The neighbouring adapters each point at yet another base adapter package, so the family is inconsistent. Every one of them, though, passes `providers?.toList()` or an equivalent to the base. I am moving this adapter to `app.list.base.BaseMultiItemAdapter` and switching the parameter to `Array<BaseItemProvider<T>>?`, the library provider type.

Renaming every `BindingVariables` use in the body to `BR` would be noisier, so I am importing `app.BR` under the alias `BindingVariables`. That keeps the existing item-type declaration unchanged. I still need to check that `app.BR` actually defines the constant this adapter returns. The null case stays as it is: a null array still hands the base a null provider list through the safe-call `toList()`. Callers that build `a` arrays need updating alongside the other adapters. A test should construct the adapter with both null and non-null providers and confirm the declared item type.